The play-queue bottom dialog is out of step with the rest of the app. It overrides and calls methods with unclear one-letter names (a, i, b, o, a(...) for strings) instead of the standard dialog lifecycle and helper calls. It also reaches the player through an older route and reads the queue through an older accessor. As a result, the queue dialog can't be relied on to build its view, stay in sync, clean up after itself, close, or open the clear-queue confirmation. It should do all of these, using the same player and queue access as the rest of the app.

Right now QueueDialog builds its view in a method called a(LayoutInflater, ViewGroup, Bundle) and unregisters itself from MyApplication.instance.listeners in i(), which then calls super.i(). The close button calls b(). The delete button shows ClearDialog through .a(o(), null). The title count is formatted with a(R.string.music_queue, count). None of these names says what it does, and they probably no longer line up with what BaseDialogFragment exposes. If so, the view-building and teardown hooks are never invoked by the fragment machinery. The queue itself is fetched through getPlayController().getPlayerManager() and getQueue(). The confirmation dialog, by contrast, clears the queue through MyApplication.instance.getPlayerManager().clear(). I want QueueDialog to use that same entry point and the getMusicList() accessor.

The fix is to use the real framework names. Build the view in onCreateView and unregister in onDestroyView, keeping the order of removing the listener before calling super.onDestroyView(). Close with dismiss(). Show ClearDialog.newInstance(3) through getChildFragmentManager(). Format the title with getString. I'm not adding wrapper aliases that keep the old names alive, because that would keep the opaque API around. The class comment also names i() as the teardown point, so it needs to say onDestroyView().

Some ordering matters. musics and currentMusic must be assigned before the adapter is set, because QueueAdapter reads them straight from the dialog. The queue fetch moves to getMusicList() in both onCreateView and onQueueChanged. In onQueueChanged the reference is re-read before notifyDataSetChanged, so a freshly returned list is picked up. Showing ClearDialog on the child fragment manager ties it to this dialog's lifetime. Anything that looks for it has to search child fragment managers too. The dialog tests' find helper already recurses that way. Other callers of getQueue or getPlayController may still need a look.

A test should open the queue dialog from the player and check several things. The title should include the count from music_queue. Tapping current_list_delete should show a ClearDialog found under the queue dialog's child fragments, and confirming it should empty the list after the queue-changed callback. Tapping current_list_close should dismiss the dialog. After the view is destroyed, the dialog should no longer be in MyApplication.instance.listeners, so later queue changes don't touch a dead adapter.